Several callbacks and locals in the add/delete device screen have misleading or meaningless names. The activation-code TextWatcher takes parameters named i, i1 and i2, and the camera permission result is stored in a flag named locationAccepted, though that request asks for the camera. The code is hard to read and easy to misread. Rename these so each name says what it holds, with no change in behaviour. Similar renames are wanted elsewhere in the app.

The activation code TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android contract gives them different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The message strings already label them "start", "count" and "after", and onTextChanged's "count" label is fed from i2, so naming the parameters makes that mapping visible. The messages are built and then never used, and I leave them alone. In onRequestPermissionsResult, case 124 is, per its own comment, the camera request from checkCameraPermission. The flag is still called locationAccepted, which is probably left over from copied code. Renaming it to cameraGranted, along with the comment that names it, removes the confusion.

The logic stays exactly the same. The flag still starts true. An empty grantResults still leaves it true, so startQrScan re-checks the permission. Any non-granted result still sets it false and breaks out of the loop. Renaming parameters of overridden methods cannot affect dispatch, because only the types matter. The same kind of cleanup goes into other classes, where single-letter or misspelled names get descriptive ones. Because nothing observable changes, a test only needs to confirm that granting the camera starts the scan, that denying it takes the dialog path, and that the code still compiles.